The logging utility is referenced as Log65ify, an unclear name with a stray number, in notification-open handling, MagicPush token code, and background workers. Everything should use the plainer name Logify so call sites read clearly and stay consistent across the codebase.

NotifyOpenHandler imports the logger as Log65ify and calls Log65ify.e(e) in the catch block that handles a JSONException while it parses the OneSignal payload data. The same name appears in MagicPush, MagicPushModule, DelayConditionWorker and CompressPhotosWorker, and in the Java NotificationOpenedReceiver, which goes through Log65ify.INSTANCE. The logger object is probably being renamed to Logify in the log package. That means every reference has to move along with it, or the build breaks. A typealias or a leftover forwarding object would keep the old name alive, and the point here is to get rid of it.

In this file only the import and the one call site change, and the catch behaviour around it stays exactly as it is. I still need to look for the remaining references in the files that are not in front of me, including the Java ones that use INSTANCE. A successful compile is the main test, together with a check that a malformed payload still only gets logged and nothing more.